The view binding classes for the home fragment and the other screens resolve their layouts and view IDs through `unnamed.LayoutIds` and `unnamed.ViewIds` rather than the app's own resource class, `com.talvodex.aikeyboard.R`. Those references are disconnected from the resources the app's build produces. Each binding should inflate its layout and look up its child views through the app's real generated resource IDs. Lookups must still run in the same order and report the same missing IDs, so the bindings compile against the app and inflate the right screens at runtime.

Each binding class follows the same pattern. `inflate` inflates a layout constant unattached and adds it to the parent when `attachToParent` is true. `bind` walks the required child IDs inside a labeled `missingId` block, storing each ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. In `FragmentHomeBinding` that order is csl_player, iv_keyboard, iv_pic, ll_info, ll_mode, ll_pic, ll_try, player_view, then the five text views tv_action, tv_banner, tv_banner_des, tv_more and tv_slogon. Every one of those constants, and the layout constant, currently comes from `unnamed.LayoutIds` and `unnamed.ViewIds`.

The problem is where those constants come from. The layouts and IDs belong to the app's package, `com.talvodex.aikeyboard`, and aapt generates them there as `R.layout` and `R.id`. The `unnamed` holder classes are not tied to that resource table. At best they duplicate values that can drift out of sync. At worst they do not resolve at all, and then inflation or lookup points at the wrong resource or fails outright. The fix is to import `com.talvodex.aikeyboard.R` and switch each `LayoutIds.x` to `R.layout.x` and each `ViewIds.x` to `R.id.x`, keeping the resource names unchanged.

I could keep the holder classes and fill them with values copied from R. That keeps two sources of truth, though, and it means regenerating them every time resources change. Referencing R directly is what view binding normally does, and it lets the compiler catch a renamed or deleted ID. Once no binding references the `unnamed` classes, they can probably be dropped, but I still need to search the project for other users before deleting anything.

The fragment binding's logic stays exactly as it is. The lookup order, the types each view is read as, and the comments all remain, including the note that only csl_player is reported when both it and player_view are absent. The iv_pic comment also still holds: here the ID is read as a `ShapeableImageView`, while `DialogCostTimeBinding` reads the same `R.id.iv_pic` as an `ImageView`. Since both now use one shared ID from R, a view of an unrelated class under that ID still fails with a ClassCastException rather than the missing-view error. Shared names such as tv_action, iv_back and tv_skip also have to map to a single R.id entry across the set-keyboard, birthday, character-tag and welcome bindings, which is how R works anyway.

The same edit has to go into every binding class that imports these holders. That covers `DialogCostTimeBinding`, `ActivitySetKeyboardBinding`, `ActivityBirthdayBinding`, `ActivityCharactorTagBinding` and `ActivityWelcomeBinding`, and likely further bindings I still need to check. Each layout name must exist under R.layout, for example fragment_home, dialog_cost_time, activity_welcome and activity_set_keyboard. Otherwise the build breaks. Each ID must also be declared in some layout, or else R.id has no such entry.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected class. Removing a required view, such as csl_player in a test layout, should make `bind` report that ID's resource name, and removing both csl_player and player_view should still report csl_player first.